The output-directory paths in the code generator's `generalTable` method are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. That makes the intent of each path (entity, viewbean, controller, service) hard to read and easy to get wrong. Rewrite these paths in plain, readable form. Every generated file must still land in exactly the same directory as before.

In `generalTable`, four directories are computed under `outputPath + "src/"`. They come from the `basePackage` param with `.entity`, `.entity.viewbean`, `.controller.<package>` or `.service.<package>` appended. Each result has '.' replaced by '/'. The controller and service paths are built only when `params` contains "pk". Each is built through a StringBuilder seeded with `String.valueOf(basePackage)`, with the suffix concatenated inside the constructor for entity and viewbean and added by `append` calls for controller and service. Plain string concatenation gives the same text. If `basePackage` is null, both forms produce "null", and appending `params.get("package")` to a builder or concatenating it also gives "null" for a null. So switching to `(basePackage + ".controller." + params.get("package")).replace('.', '/')` keeps the result identical.

The one thing to get right is the parentheses. `replace` must apply to the whole package string and not only to its last operand. It must also not reach `outputPath`, where a dot in the configured path would wrongly become a slash. The WEB-INF dbsql path already uses the simple form, so it stays as it is. The same StringBuilder pattern appears in the dict-constant generator's class file path, so I clean that up too for consistency.

A test should run generation for a sample table with and without "pk". It should assert that the entity, viewbean, controller and service files appear under the expected slash-separated directories. It should also check that a dotted `package` value expands into nested folders.